The guidance spacing decoration on the start page reads each item through a project-local `ItemViewHolder` type. The list's holders are probably the adapterdelegates view-binding holders, so items may not be recognised and the spacing falls back to defaults. The decoration should read items from the holders the adapters actually create, matching the other spacing decorations.

Today `GuidanceSpacingDecoration` casts `parent.n0(view)` to `ItemViewHolder<*>` from `holders` and calls `item()`. Any other holder yields null and gets the default offsets. A `Guidance` item only gets its spacing when it is not at position 0, because the first item never gets top spacing. Other decorations are moving from their own `ItemViewHolder` imports to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. This one should follow, so that every decoration checks the same holder type the delegates produce.

I swap the import, the safe cast and the comment. I keep the null fallback and the first-item rule as they are. Two things still need a look. Most other files write the type with two arguments (`<Any, *>` or `<*, *>`), so I must check that `<*>` with one argument matches the library class. I also need to confirm that `item()` is the right accessor on it. A test should pin down three cases: a `Guidance` item after the first position gets the guidance offsets, one at position 0 gets no top gap, and an unrelated holder keeps the defaults.